The shared toolbar's left and right icon buttons show only a picture today. Users who cannot tell what an icon means (close, back, help, coupons, save, share, camera, the hidden debug button) get no word to go with it. Each toolbar icon should carry a short word naming its action, next to the picture. It should show and hide along with its icon and follow the icon when a screen swaps it. Tests should be able to check the word too, for example that the save icon reads "save".

Today LayoutBaseToolbarBinding exposes eight views: the container, the right-side frame, three ImageViews (left, right, title) and three TextViews (left text, right text, title). The constructor takes them in a fixed order and assigns each field once. The icons have no text partner, so there is nowhere to put a word. I'm adding two TextViews, tvToolbarLeftWord and tvToolbarRightWord. I'm keeping them separate from tvToolbarLeftText and tvToolbarRightText because those already carry their own content and click handling. For example, ViewBindActivity toggles tvToolbarRightText independently based on getToolbarRightText.

The risk is the constructor order. There will now be five TextView parameters of the same type, so a swapped pair compiles but binds the wrong views. I place each word right after its matching text parameter and update the doc comments. LayoutBaseToolbarBindingImpl has to match that order exactly. It also needs the two new ids in sViewsWithIds at slots 8 and 9, and the mapBindings count raised from 8 to 10, or the lookup falls outside the array. The layout XML also needs the two new views with those ids, which I still need to add and check.

Callers then set and show the word wherever they set the icon. ViewBindActivity can map each icon drawable to a string and tie the word's visibility to the icon's. Screens that set icons directly also need a look: the two web view activities (back, close, debug) and TimeStampActivity, where the right icon is shown again on tab 0 and its word has to come back with it. A test should check that the right word's text equals the save string on the timestamp share screen, next to the existing click-to-save check. That would catch a swapped constructor argument too.